The network client for the main API no longer builds against the rest of the app. It refers to request and response classes, a preferences class, a config helper and Retrofit builder calls by names that no longer exist or are unclear. It is also hard-wired to the production server, so it cannot be pointed at a local or test server. I want it to compile against the current types and to take its API and share base URLs from the `eb.server.url` and `eb.share.url` system properties, defaulting to this machine. That way the account flows can be run end to end against a local server.

Today `EBClient` imports about fifty request and response types from a `protocol` package, among them a `CommentsResponse2`. The data classes now live in `dto`, and `MainApi` is being moved onto the same names at the same time: `ClientRequest` for the JWT and CC logins, `SmsRequest`, `IssueBoundRequest`, `UserRequest`, `CommentsByIdsRequest` and so on. It also holds preferences through `PrefsManager`, calls `ConfigDecoder.decode`, and builds its Retrofit instance through a chain of single-letter calls on a class with an unclear name. None of that lines up with the types the project now has, so the class is the blocker.

The type fixes are mostly mechanical. I switch the whole import block to `dto` and drop `CommentsResponse2`. The issue-comments method then takes a `CallbackObserver<CommentsResponse>`, which should match what `MainApi` returns for the comment endpoints. Callers of that method probably pass observers typed on the old class, so they still need a look. The preferences field becomes `AppPrefs`, and its accessor API differs. Sign-out uses `remove()` on the user id and token instead of `clear()`. The post-login editor write uses `tokenPref().put(...)` and `userIdPref().put(...)` before `apply()`. I should confirm those editor method names match the generated preference class, because a wrong one only fails at compile time in the annotation output.

For Retrofit I spell the builder out in full: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build().create(MainApi.class)`. The existing RxJava comment stays with the call adapter. `CCClient` already uses the readable builder and needs the Gson converter in place of its unclear factory, so both clients end up configured the same way.

The bigger choice is where the base URLs come from. Right now `ENV` is fixed to `ENV_PROD` and `ENV_SHARE` to `ENV_PROD_SHARE`, both produced by the config helper, and changing that means editing a constant and rebuilding. I could keep that constant-switching pattern and point it at `ENV_LOCAL`, but that address is one developer's LAN IP and is useless elsewhere. Instead I read `System.getProperty("eb.server.url", "http://127.0.0.1:3000/")` and `eb.share.url` with a default of `http://127.0.0.1:8081`. A test run or launch setting can then choose the server without touching code. I keep the `ENV_DEV`/`ENV_PROD` constants, now going through `decrypt`, so the existing definitions still compile. `CCClient` reads the same `eb.server.url` property, so one setting drives both clients.

There are edge cases in the URLs. Retrofit requires a base URL that ends in a slash, and the default for `eb.server.url` does, but a value someone passes in might not, and that would fail at run time when the client is built. The share default has no trailing slash, matching the old `ENV_LOCAL_SHARE`, so any code that appends paths to `ENV_SHARE` keeps its current shape. Both values are read once in static initialisers, so the properties have to be set before `EBClient` is first loaded. Tests must set them early, not per test.

The tests should drive the real client against a local server. The account tests cover several flows. Register with an SMS code, then sign in by password and check the user id matches and `isLoggedIn()` is true. Sign in by SMS code where the second use of the same code is refused. Sign in with the stored token. A wrong password returns a non-zero `errCode`, a non-empty message and leaves the client logged out. After a password reset, only the new password works. A rejected token should raise a `ReSignInEvent`. Together these check the import switch, the preference writes and removals, and the Retrofit wiring.